Several action types that the server sends still fall through to the "unsupported action" error in the dispatcher. These are type 5, 15 (the personal centre), 20 (a web page), 232 (a filtered list, such as orders of one status) and 262 (the user's own action). Users who tap these entries in the shop get an error and nothing opens. Each of these types should open its proper screen, either embedded in the current container or as a new page.

The dispatcher in DialogUtil switches on the action type. It handles a few cases, 16 among them, which starts MapCardActivity. Anything else hits the default branch, which calls showError with unsupported_action. So 5, 15, 20, 232 and 262 all end there today. I'm adding a case for each. Type 5 goes through ActionLoadTask2 with item.actionParam. Type 20 starts BaseActivity with a "WebUrl" extra, and BaseActivity already builds an InnerWebView from that extra. Types 232 and 262 get their own small tasks, FilterTask and UserActionTask. These follow the existing mode convention: mode 0 starts BaseActivity with the action extras, and mode 1 starts it for result 60234. The NO_HISTORY flag is set when keepHistory is false.

The personal centre (type 15) needs the most care. When mode is below zero it has to be embedded, so I build a WeShopPersonalCenterView, give it the passed params, add it to the container and call setup with the context cast to BaseActivity. That cast assumes the caller is a BaseActivity, which is worth checking. Otherwise it opens BaseActivity with a "PersonalCenter" extra, so BaseActivity needs a branch for that extra, alongside branches for "PhoneLogin" and "UserInfo". If mode is neither 0 nor 1, nothing starts. A test should check that each new type no longer shows the error, that mode 1 uses request code 60234, and that keepHistory=false sets NO_HISTORY.